Several version checks in the cooling manager, and in other places such as the ad channel setup and the boost result header, compare Build.VERSION.SDK_INT against the bare number 26. The intent (Android 8.0 / Oreo) isn't obvious at a glance, and the literal hides the meaning from readers and from lint. Please make these checks clearly express the Oreo threshold without changing behavior.

In AutoCoolManager, three places branch on Build.VERSION.SDK_INT >= 26. The first picks whether the pending result is judged by pendingAppCount or pendingCacheSize while not cooling. The second judges a finished run by num > 0 on newer devices and, per its comment, by both size and count on older ones. The third picks the Oreo string resource for showCoolResult. The literal 26 means Android 8.0 only to someone who already knows. The framework names this level Build.VERSION_CODES.O, and that constant equals 26. Swapping it in keeps every comparison exactly the same, including the >= bound and the else branches.

I'm not adding a project-level helper like isOreoOrAbove(). The framework constant already reads clearly, and a wrapper would hide the check from lint's SDK_INT analysis. The same bare 26 appears in AdUtils' notification channel task and in CommonResultHeader's boost case, so I'm changing those the same way. Other files probably need a search as well. Behavior doesn't change, so no new test is needed. An existing test that checks result selection on both sides of API 26 should still pass.